The store layer only knows generic load states: not loaded, loading, loaded, empty and a failure. The contact form, attachment handling, article suggestions and article screens need richer states that carry their data. Those include the agents, custom fields, form options, attachments, missing fields and prefill for the form; download, upload and delete progress for attachments; the suggestion list with its flags; and a loaded article or an external link. They also need to tell a failed form load apart from a failed submit. These states should flow through the same store state stream as ordinary load results, so each screen can observe one stream.

Right now the file defines a single sealed hierarchy, LoadState, with NotLoaded, Loading, Loaded, Empty and a Failure type built from a Throwable. That is enough for a screen that only needs to know whether something arrived. It carries no payload, though. The form, attachment, suggestion and article screens each need to render concrete data and distinguish several kinds of outcome, so a store holding plain LoadState cannot describe what they show.

I want every screen-specific state to be a subtype of LoadState rather than a separate type. That way the existing store plumbing, which probably emits and observes LoadState, can carry them without a second stream or a wrapper. The other option the code suggests is to push payloads into Loaded itself, for example as a generic field. That would force casts at every observer and lose exhaustive matching per screen. Separate sealed subclasses keep each screen's `when` closed over its own cases, while the shared NotLoaded, Loading and Failure still apply.

For the form I need a Hidden state and a Form data class. Form holds agents, custom fields, the BeaconContactForm options, a map of attachments keyed by string to AttachmentState, the MissingFields, a formValid flag and the PreFilledForm. Load and submit failures become two distinct classes extending Failure, FormLoadError and FormSubmitError. They still match as Failure generically, but the view can react differently to each. That requires Failure to be open and to take a Throwable in its constructor, which I should confirm in the existing definition. The same pattern applies to ArticleLoadError.

Attachments get their own hierarchy covering idle, downloading, uploading, deleted and downloaded, where downloaded carries the File. There are also thread-attachment variants carrying a BeaconAttachment and a conversation id, plus download and delete error cases. The name AttachmentState2 is unclear next to the existing AttachmentState it wraps, but that existing type is already used as the per-key value in the form map, so I leave it in place. Suggestions need a list plus showGetInTouch and previousMessages flags, an external link case and their own Empty. Articles need Loading, the loaded article, a load error and an external link.

A few edge cases deserve care. Article Loading is a plain class rather than an object, so two Loading instances are never equal. If the store deduplicates with equals, a repeated loading emission still goes through. SuggestionViewState.Empty shadows LoadState.Empty inside that scope, so call sites must qualify which one they mean. Some fields, such as the attachment in DownloadedThreadAttachment and the error in DeleteAttachmentError, are private, so observers cannot read them. I keep them as they are for now, but someone should check whether the views need them. The store and view models for these screens will have to emit and match the new types, and those probably need updating elsewhere.

Tests should pin down the behaviour that depends on types and equality. FormLoadError and FormSubmitError should both be Failure but distinguishable. Two Article Loading instances should not be equal, while data-class states with equal fields should be equal. Each new state should be assignable to LoadState so it can travel through the store.